The font manager has several problems. A file stream stays open after a font file is parsed. Names in Windows-platform name records with encoding IDs 0, 2 and 10 decode as garbage. The "Default" entry lands in the wrong spot when the count of files in the user_font folder differs from the number of cached user fonts. The duplicate check while scanning fonts misses duplicates found earlier in the same scan. Fonts should list correctly, show readable names and never leak file handles.

When reading a font file, the code opens `filebin` and parses the table entries inside a try block, but it only catches `IOException`. Nothing closes the stream, so every parsed font leaks a handle. I'll add a finally block that closes `filebin` when it isn't null, with its own catch so that a failed close doesn't throw. In the name-record decoding for platform 3, encoding 2 maps to Shift_JIS and 10 to UTF-32, and 0 isn't handled at all. Windows name strings for symbol (0), ShiftJIS (2) and UCS-4 (10) are stored as UTF-16BE in the name table, so 0, 2 and 10 should decode as UTF-16BE. I'll leave 1 as "UTF-16", which without a BOM probably reads big-endian too.

The Default insert index comes from `userFontDir.listFiles().size`. That counts raw files, including non-fonts or files missing from the cache, and `listFiles()` can return null. Counting the entries in `fontList` whose `filePath` contains "/user_font" matches what is actually in the list, since user fonts probably sort first. The `min` with `fontList.size` stays as a guard, and I'll reword the comment.

During the scan, the duplicate lookup checks `tmpFontList`, which probably holds only earlier or cached state. Fonts already placed into `tmpList1`, `tmpList2` and `tmpList2a` in this scan slip past it, so I'll check the concatenation of those three instead. Tests should cover: the stream gets closed after a parse; an encoding-10 name decodes readably; Default sits right after the user fonts; and a font duplicated across directories appears only once.